The user feedback code opens its shared preferences with the magic number 0 as the mode, in three places. One call carries a comment saying 0 means private mode, and the other two have nothing. A reader has to know or look up what 0 means. The mode should read clearly at every call, with no comment needed.

Right now three places in UserFeedbackPresenter call getSharedPreferences(PREFS_NAME, 0). They are the background check in doInBackground, saveDoNotDisturb, and the Context overload of shouldNotDisturb. Only the first one has a comment explaining that 0 is MODE_PRIVATE. The other two leave the reader to guess. I want to pass Context.MODE_PRIVATE by name at all three calls and drop the comment, because the name now says what the comment said.

Behaviour should not change. MODE_PRIVATE is the constant with value 0, which is what the existing comment claims, so the same preferences file opens with the same mode. Context is already imported, since saveDoNotDisturb and shouldNotDisturb take a Context parameter, so no new import is needed. Because every call goes to the same PREFS_NAME file with the same mode, the do-not-disturb flag and the use-date array still read and write one shared store. A test, if anyone wants one, would only confirm that saving do-not-disturb is still seen by the later shouldNotDisturb check.